The poster loading in RecoFilmAdapter's item view goes through Glide calls under unclear one-letter names (f_2, a, b, d). Nobody can tell what each call does. I want it written against Glide's real, readable API, with the same behaviour, so the image loading can be maintained and checked against the library.

Right now the adapter imports com.bumptech.glide.f_2 and chains b, a, a, d, a, b and then a on viewHolder.logoView. From the argument types I can mostly infer the steps. b takes the application context, the first a takes entity.getPic(), then a takes DiskCacheStrategy.RESULT. a and b with R.drawable.film_default are probably the placeholder and the error image, and the last a targets the view. The no-argument d is the unclear one. The sibling adapters have the same calls, and there the move to Glide's API maps d to crossFade, so I'll read it as crossFade here too.

Other adapters (FilmRecyclerAdapter, FilmAdapter, RecommendFilmAdapter) are moving to the same Glide and RecyclerView names, and they need to stay consistent. Unlike FilmRecyclerAdapter, this adapter has no fitCenter step, and I must not add one. Order matters only for readability, so I'll keep the existing sequence. getPic() stays loaded as given, with no host prefix. I need to check that the import resolves and that behaviour is unchanged. In a test I'd confirm the placeholder and error drawables are both film_default and the result-cache strategy is kept.